The two static fields on MapCanvas that hold the heights of the top header bar and the bottom title bar are named bufferWidth and bufferHeight. Neither holds a width or a buffer size, so the layout code that uses them is hard to read and easy to get wrong. Both fields need names that say what they hold. Other misleading MapCanvas field names should be renamed the same way, with no change in behaviour.

TitleBar sets bufferWidth from the header image height and bufferHeight from TitleBar.barHeight + 1, so they really are the top and bottom bar heights. MapView uses them to place viewTop below the top bar and to centre the map area in the height left after both bars. It also uses them to size w. TileCache and MapController subtract both from the screen height for the tile surface and tile requests, and MapController clamps the zoom box between them. I am renaming them to topBarHeight and bottomBarHeight instead of only adding comments, because the wrong name shows up at every use and already needs a comment to explain it.

The rename must reach every reader and writer, or the build breaks. The other misleading MapCanvas names, such as routeCache, latitude/longitude, gpsFailed and trafficRequested, get renamed in the same pass, along with the tests that read them. All arithmetic stays the same. The existing layout and restore tests should still pass unchanged, apart from the renamed fields they reference.